A long range with a step that does not land exactly on the end value iterates wrongly, for example 1 to 9 by 3, or 10 down to 1 by 4. The iterator should yield only values reachable from start in whole steps and stop cleanly without passing the end bound.

Right now the constructor sets `last` to `end` whatever the step is. The rest of the iterator probably treats `last` as the final element it will return, likely by comparing `next` against it. When `end - start` is not a multiple of `step`, `next` never equals `last`. Iteration then either steps past `end` or stops at the wrong value. The fix is to make `last` the final reachable element: `end` minus the gap for a positive step, or `end` plus the gap for a negative step. I compute the gap with a difference taken modulo the step's magnitude.

I am not computing `(end - start) % step` directly, because the subtraction can overflow for values near the edges of the long range. Java's `%` can also return a negative result. So I reduce each operand modulo `c` first, using a `mod` that always gives a non-negative remainder, and then reduce their difference. An empty range and a zero step keep `last` at `end`, as before. `next` still starts at `start`, or is parked at `end` when the range is empty. Tests should check that 1 to 10 by 3 ends at 10, 1 to 9 by 3 ends at 7, and 10 down to 1 by 4 ends at 2. They should also cover ranges whose bounds sit near the minimum and maximum long values. One open question needs a look: whether `-step` for the most negative step value behaves correctly.